The slide-to-dismiss test on the alarm ringing screen only checks that one very long drag closes the alarm. It does not check that a short drag, one just past the time label, leaves the alarm ringing, and it does not confirm that the slide hint text is shown. A regression where any small nudge dismisses the alarm would pass unnoticed. The test should pin down both the prompt and the drag threshold.

Right now the test finds the close_time_root container and the time_close_txt knob, then sends one DOWN/MOVE/UP sequence out to x + 5000. After that it expects "闹钟已关闭" and checks the stored and scheduled next alarm time. That proves a full-length drag dismisses the alarm. It says nothing about where the threshold sits. A slider that dismissed on any movement would pass just as well. The test also never checks that the "滑动关闭闹钟" hint is on screen before the gesture.

I plan to assert the hint text first. Then I loop over two targets: a drag to just past the knob's own width (x + knob.getWidth() + 2), and the existing x + 5000. Before each gesture I assert slide.isShown(). Passing that check on the second pass proves the short drag did not dismiss the alarm. I call idle() after each gesture so any animation or reset has settled before the next check. Reusing the same gesture code for both distances avoids a near-duplicate second block. The final assertions on the dismissed text and the 16:11 next-alarm time stay the same. No production code should need to change, assuming the slider's threshold is already larger than that short drag. That still needs a look.